Our Gson entity classes import SerializedName under the alias JsonField. A reader who sees @JsonField cannot tell it is Gson's annotation without checking the imports, and the name suggests some other JSON library. Member entities such as MemberSbidEntity should use the plain annotation name.

Today MemberSbidEntity imports com.google.gson.annotations.SerializedName under the alias JsonField. It tags each of its seven nullable properties with @JsonField and a snake_case key: user_id, member_type, member_no, softbank_id, cuid, product_type and sub. The alias changes nothing at runtime, since it is the same annotation. But it hides which library drives serialization, and a grep for SerializedName matches only the import line in these classes. The other entities in this package use the same alias, for example MyRankEntity, PostBoostEntity and VRBannerEntity, so I am changing them together for consistency.

I drop the alias from the import and write @SerializedName at each use. I keep every key string, nullable type and null default as it is. In the files that use the @field: use-site target, I keep that target. Serialized behavior should stay identical. A round-trip test that parses sample JSON into MemberSbidEntity and checks each field, productType as an Int included, would confirm that the keys still map.